Many report tests repeat the same three steps: trigger printing on the screen, wait until a print result is available, and extract its text. Copies of this boilerplate drift apart, and one test even borrows a helper from another test class. I want the repeated sequence collapsed into one shared step, so every report test reads the same way and a change to how report text is captured happens in a single place.

Right now SLF5001Test, like SGT1532Test, SCQ3002Test, SLF4005Test and many others, calls chama(tela, "executaImprimir"), then espera(() -> tela.getPrint() != null), then texto(tela.getPrint()). SCQ3001Test goes further and calls SCQ3003Test.texto, which couples two unrelated tests. The sequence is identical everywhere, so I'll give it one home: a visualiza(tela) helper that returns the report text. It probably belongs in the shared test support that already provides chama, espera and emEdt, and that support code still needs a look. Each test then assigns its text from that call.

SLF5001Test prints twice. The second print follows limpaPrint(tela), and that reset has to stay ahead of the second call. Otherwise the wait could see the first print and return stale text without "A B E R T U R A". The helper must keep the same behaviour as before: invoke executaImprimir, wait for a non-null getPrint, then extract the text. The existing contains and not-contains assertions stay unchanged and should still pass. They are the real check that the helper behaves the same.